The tracking event bus only takes handlers of the one tracking-handler base class and always calls their `handle` method. Handlers that need to control the whole processing of an event, such as gathering state and then sending one aggregated event, cannot plug in. The bus should accept a more general handler type, and existing handlers should keep working unchanged.

Today `TrackingEventBus` is bounded on `TrackingEventHandler`. Its `handlerInvoker` calls `handle(event)` on each handler, catching and logging any `Exception` so the remaining handlers still run. Because the bus is tied to `handle`, a handler that wants to wrap that step, for example running `handle` and then, when `accepts` passes, emitting an aggregated event and resetting, has no entry point of its own. I could make `handle` open and let such handlers override it. That would mix collecting state with dispatching, though.

Instead I'm adding a small abstract `EventHandler` with a single suspend `process`. I'm rebinding the bus to it and having it call `process`. `TrackingEventHandler` extends `EventHandler` and implements `process` by delegating to `handle`, so existing subclasses behave as before. Callers must follow the new bound: `AdjustTracker`'s `registry` becomes `TrackingEventBus<EventHandler>` with the updated import, and other places that build the bus probably need a look too. Tests should pin down three things: a plain `TrackingEventHandler` subclass still gets `handle` through `process`; an `EventHandler` that overrides `process` receives events directly; and an exception from one handler's `process` is logged and does not stop later handlers.